Today any other installed app can send the same update-result action and make our update dialog appear, offering an APK path and changelog we never produced. Only the app's own update check should be able to open it. Separately, a failed install currently fails silently and should tell the user.

Right now `registerUpdateReceiver` registers `updateReceiver` for the three update actions with no permission, and `CommonUtils` sends its result intent with a plain `sendBroadcast`. Any package can send an intent with one of those action strings, and the receiver takes the `apkPath` and `apkLog` extras from it. I'll require a dedicated signature permission on both ends: the constant lives in `CommonUtils`, the send passes it, and the registration passes it. That is simpler than checking the sender inside the receiver. The permission still has to be declared with signature protection and requested in the manifest. Otherwise our own broadcast may stop arriving too, so that needs a look.

While I'm here: choosing "update" from the drawer now clears `checkUpdateOnResume`, probably so that a resume check doesn't run the check a second time. The empty `FileNotFoundException` catch around `installApk` should show the `check_update_failed` toast. The test should install a second package, broadcast `ACTION_UPDATE_SUCCESS` from its context with fake extras, and assert that no update dialog appears.